When a project finishes loading or being added after the screen has gone away, the presenter still calls into its view and crashes with a null reference. Background completion should update local project state and quietly skip the UI notification when nothing is attached.

Two asynchronous callbacks in ProjectPresenter end the same way. On success they append the project to the list, store it through AppConfig.getInstance().setProjects, and compute its position with indexOfProject. On failure they report the error. In both paths they call view.onProjectLoaded, and the second callback also calls view.refreshProjects(true). None of these calls checks view first. If the user leaves the screen before the callback fires and the view has been detached (probably set to null), the callback throws, even though the persistence work has already run. An existing comment even notes that a detached view makes this throw.

The fix is to guard each view call with a null check. I'm leaving the list update and the setProjects call unconditional, so a load that finishes late still persists and the next screen still sees the project. I considered returning early when view is null, but that would skip the save as well. I'll drop the old comment about the throw, since it no longer describes the code.

Tests should cover both callbacks in both the success and error branches with the view detached. In each case the callback should not throw, and on success the project should still end up in AppConfig.